The work details background colour is fixed at whatever it was on first display. When a work's age warning is toggled, or the theme colour changes, the background keeps the old colour. It should always follow the current warning state and theme colour.

Right now the background colour in WorkDetailsContent is cached in the composer slot and computed only when the slot is empty (objJ == empty). After the first pass the stored d0_2 is reused no matter what. A later change to workInfo.ageWarning, or to the theme colour r (the long j), is never picked up. The dimmed mix, f0_2.g of onSurfaceLight at alpha 0.3 over j, or plain j, is therefore stuck at its first result.

I could key the remembered value on ageWarning.enabled and j. The simplest fix that fits this slot pattern is to compute jA on every pass and rewrite the slot when it is empty or when the stored d0_2's a differs from jA. Computing the value is cheap, and comparing the resulting colour means a change in either input that yields a different colour triggers an update. When nothing changes, no new object is written. A null ageWarning still falls back to j. A test should toggle enabled and swap the theme colour, then check the background updates both ways and stays the same when the inputs are unchanged.